Remote interpreters need to deploy, browse and sync against a server built from their SDK credentials. Today the browser dialog, browser form and connection manager all take only a full deployment-settings server, and nothing tells such a server apart from one in the IDE's shared list. Remote SDK code should be able to hand over a server that belongs to one project, and deployment code should be able to tell when it has one.

Right now WebServerConfig carries an id, a name, a URL and a FileTransferConfig, and it is @Tag("webServer"), so it is serialized into the deployment settings. ServerBrowserDialog, ServerBrowserForm and RemoteConnectionManager.openConnection take WebServerConfig directly. RemoteSdkUtil.createWebServer builds one from RemoteCredentials, but the result looks exactly like a server from the IDE's list. I want a small interface for what callers actually need: id, name, and whether the server is project level. WebServerConfig implements it, and the deployment entry points accept it and cast back to WebServerConfig for now, since every such object is one. That keeps existing callers working while remote SDK code only sees the narrower type. A separate standalone class would force duplicating the transfer and connection logic.

The project-level flag has to stay out of the persisted XML, so its getter is @Transient. A serialization test should check that the flag never reaches the XML. Note the setter is named setIsProjectLevel, not setProjectLevel, which probably keeps the serializer from pairing it with the getter anyway. Without the marker, a stored config would gain a new field. Copying should also carry the flag, and clone() still needs a look. Another test should check that a server made from credentials comes out flagged as project level.